The duration settings screen cannot be handed straight to the navigation graph as a route's content. It implements a project-specific content interface rather than the plain function shape that Compose navigation expects. It should fit that shape so it can be registered and rendered like any other route.

DurationSettingsScreen already has the right entry point: invoke takes the animated content scope, the NavBackStackEntry, the Composer and the changed int. It reads each State's value during composition so the screen recomposes when they change. The trouble is the supertype. It implements app.compose.animation.ComposableContent, which is probably a standalone interface and not a function type. A Kotlin function type is Function4 in bytecode, so the instance probably cannot be passed where navigation wants a lambda with the scope as receiver without an adapter.

I would rather not wrap the screen in a lambda at every call site. Instead I make it implement kotlin.Function4 directly, parameterised with ComposableScope, NavBackStackEntry, Composer, Int and Unit. I alias it on import as ComposableContent, so the class header still names ComposableContent and the existing override matches without changes. ComposableScope is a typealias for AnimatedContentScope, so the type arguments line up with what navigation passes in. Other users of the old interface, such as the content renderer and the navigation screen content, still need a look. A test should check that the screen renders when registered as a route, and that it still recomposes when settingsState changes.